In the audio service's queue handling, skipping to a non-station item starts playback about 21.6 seconds in instead of at that item's default position. Seeking within an item also does nothing for ordinary tracks while letting station items be seeked. Skipping should start at the default position, and seeking should work for regular items but not for stations.

In the skip path, a non-station window goes to currentPlayer.seekTo(windowIndex, 21600L). The position argument is in milliseconds, so every skip to a non-station item lands about 21.6 seconds into the track. The likely intent is "start at the item's default position", which ExoPlayer expresses as C.TIME_UNSET. Passing 0 would also be possible, but it would ignore any default start position the item defines. C.TIME_UNSET lets the player pick.

In seekWithinItem the condition is backwards. It seeks only when getMediaItemAt(windowIndex).isStation() is true, and regular tracks fall through to the else branch. Stations are the items that can't meaningfully seek, so I negate the check. Regular items then seek and return true, and stations get whatever the else branch does. I still need to check that the C import is present. Tests should pin down three things: a skip to a regular item seeks with C.TIME_UNSET, seekWithinItem on a track seeks to the given position and returns true, and on a station it does not seek.